The generated course-details binding declares its local holders for the view model's error items, content-visibility and loading state as CoroutineLiveData. That ties the binding to one LiveData implementation. If the view model exposes these as plain LiveData, the binding no longer fits. The binding should accept any LiveData, as the lesson binding does, so the view model can change how it builds these values.

In FragmentCourseDetailsBindingImpl's executeBindings, the blocks guarded by dirty flags 0x61L, 0x62L and 0x64L each declare a local typed as CoroutineLiveData. They fill it from viewModel.getErrorItems(), viewModel.isContentVisible or viewModel.getLoading(), and then only read getValue() from it, unboxing the Boolean in the content-visible case. Nothing in these blocks needs anything beyond LiveData. The narrow declared type is the whole problem: once the view model returns a general LiveData, the assignments stop compiling.

I'll widen those three locals to LiveData and leave the null checks, dirty-flag masks and value handling alone. The same widening is going into FragmentLessonBindingImpl, which also gains an androidx.lifecycle.LiveData import. This file probably needs that import checked as well. I'm not casting at the call sites, because a cast would keep the coupling in place and only hide it. Any observer registration that still expects CoroutineLiveData needs a look too. A test should bind a view model that exposes plain LiveData for these three properties and confirm that error items, content visibility and the loading indicator update as before.